In ShellUtils.formatTime, the parameter and locals are named s, i, j, k and m. So a reader has to work out the arithmetic to learn that the input is milliseconds and which values are hours, minutes and seconds. The names should say what each value means, and the output must not change.

Today formatTime takes an int called s, even though the doc comment says it is milliseconds. It divides by 1000 into i, then gets j as seconds, k as minutes and m as hours. It picks the "%d:%02d:%02d" pattern when the hours are not zero and "%02d:%02d" otherwise, using the per-thread Formatter from formatterCache. The single letters hide all of this, and s even suggests seconds. I am renaming them millis, totalSeconds, seconds, minutes and hours. The same kind of renaming is being done in the battery, storage and listener helpers.

This is a rename only. The division, the modulo, the hours check and the format strings stay exactly as they are. I am not also reworking the Formatter caching, because that would mix a behaviour change into a readability change. A test should pin the examples from the doc comment: 3725000 gives "1:02:05" and 65000 gives "01:05". It should also cover an input under one second, which should give "00:00".